When the World Factbook screen opens without an internet connection, the loading spinner stays on screen forever. The "No internet Connection!" toast shows, but it is hidden behind a spinner that never goes away, so the screen looks frozen. The spinner should close when there is no network.

In onViewCreated I create pDialog as a SweetAlertDialog of type 5 (a progress dialog) and show it. The only thing that cancels it is onConuntryInformation, which runs when the service response arrives. serviceCaller checks connectivity. When there is a connection it executes service_Caller. When there isn't, the else branch only calls FunctionHelper.showToast. No request is ever sent, so no response comes back, and the dialog is never dismissed.

The fix is to cancel pDialog in that no-network branch, right before showing the toast. I'll guard it with a null check because creating the dialog sits inside a try block and could fail, leaving pDialog null. I'm not dismissing it earlier or moving the dialog logic elsewhere, because the connected path must keep the spinner until the response arrives. I'll also update the comment in onViewCreated so it names both places that close the dialog. A test should start the fragment with no network, then check that the dialog is gone and the toast appears.